The application singleton is reached everywhere through an accessor named `getInstance_2()`. It is unclear why it has that suffix, and it hints that some other instance exists when there is only one. Every screen uses it to read or save the cached login and user data, and so do the tests. I want the singleton reached through the plain, conventional `getInstance()` name, with the same behaviour. The awkward name should be gone from the codebase so new code does not copy it.

Right now every caller goes through `ZhgdApplication.getInstance_2()`. Callers use it to pull the login message's client account for staff ids, company ids, account ids and usernames. They also use it to read and save the user message, and the login and verify actions use it to store both messages after a successful result. The information screen also uses it to write back the new head image URL and to build the OSS key. Nothing about the behaviour is wrong. The problem is the name, which reads like a second accessor alongside some primary one.

I plan to rename the accessor in the application class itself and move every caller over in the same step. The other option is a delegating `getInstance()` that keeps the old method in place. That would leave two names for one object and no push to drop the odd one, so I prefer the rename. Before renaming, I need to check that the application class has no existing `getInstance()` with different meaning, so the rename doesn't clash or silently change which object callers get. The returned object must stay the same singleton, or the cached login and user data would split.

The callers cover activities, fragments, the login and verify actions, and the test suite, and probably further files as well. I'll search the whole project for the old name so nothing is left that fails to compile. The existing tests should pin the behaviour. `MineTest` waits for the cached user message's head image to start with the OSS files prefix. It also asserts that the login message is null after exiting. Both should keep passing unchanged apart from the accessor they call.